The edit-customer screen misbehaves when its view is recreated, for example after rotation or returning from the back stack. Any edits the user has typed get overwritten by the original customer passed in. A save result arriving when no progress dialog was ever shown crashes the screen, and a showing dialog can leak when the view goes away. Edits should survive, and these paths should not crash.

Today, on view creation, the fragment reads the parcelable customer from "customer_argument_key" and unconditionally assigns it to viewModel.customer. It then fills the fields from it. The view model outlives the view, so on recreation the argument clobbers whatever the user already edited. I'll apply the argument only while the view model still holds its unsaved default, which I take to be customerId == -1L. Once a real customer is loaded, a recreated view keeps the in-progress state. Comparing against the argument's id instead would also work, but checking for the default is simpler and matches what "not yet initialised" means here.

handleCustomerSaved calls progressBarDialog.dismiss() on a lateinit that is only assigned in showProgressBarDialog. If the saved event is delivered to a recreated fragment that never showed the dialog, it throws. I'll guard it with ::progressBarDialog.isInitialized. I'll also dismiss the dialog in onDestroyView under the same guard, so it doesn't outlive its window. Tests should check that a recreated view keeps edited field values, and that delivering a save result with no dialog shown does not crash.